BaseTileView, the shared base of the tile views, refers to image loading, reactive streams and styled attributes through names like `l`, `e_2`, `f.f`, `d.c_2`, `Attributes2.Styleable` and `ImageSize2`. These do not match the Glide and RxJava APIs the rest of the app uses, or the app's own resources, so the tile code is hard to read and hard to build alongside the neighbouring views.

Tiles should work exactly as today, but in terms of the real library types and the app's generated styleables. That covers the placeholder-first thumbnail, the VTM_LARGE image with SIZE2 fallback, the optional injected image manager, and the ratio and orientation attributes.

Today BaseTileView holds its image manager as a field of type `l` and builds one from the application context through `e_2.b(...)` when none is injected. When a tile is bound, it sets `R.drawable.general_placeholder` on `imageViewThumbnail` and asks `createThumbnailObservable` for a `c_2<String>`. If that stream is non-null, it pipes it through `.a(new LogoutAction())` and `.a(new RxLoggingObserver<String>())`. In `onNext` it loads the URL through a chain of `a(...)` calls with a placeholder option. In the constructor it reads the ratio and orientation from `Attributes2.Styleable.RatioView` and `Attributes2.Styleable.OrientationView`. A missing ratio defaults to -1f, which makes `onMeasure` size the view normally, and orientation defaults to `LinearLayout.VERTICAL`.

The problem is that these names are unclear and do not line up with what the codebase now speaks. ImageUrlUtils is moving to `rx.Observable`, `rx.Subscriber`, `flatMap`, `onErrorResumeNext` and an enum named `ImageSize`, with `getImageUrl` as the entry point. EpgTileView already uses `Glide.with(...)` and `rx.Subscription`. LiveTileView and ProductionViewHolder are moving the same way. BaseTileView's default `createThumbnailObservable` still calls `getImageUrlObservable` with `ImageSize2`, so it has to follow those renames or it stops matching.

The mapping follows the call shapes:
- `l` becomes Glide's `RequestManager`, and `e_2.b(context)` becomes `Glide.with(context)`.
- The request chain becomes `load(url).apply(options).into(imageViewThumbnail)`. For the options I use `RequestOptions.centerCropTransform().placeholder(R.drawable.general_placeholder)`, so thumbnails are center-cropped and keep the placeholder until the image arrives.
- On the Rx side, `.a(transformer)` becomes `compose` and `.a(observer)` becomes `subscribe`.
- `c_2.a((Object) x)` becomes `Observable.just(x)`, and `.e(...)` becomes `onErrorResumeNext(...)`.
- The styleables come from `R.styleable`, so the `Attributes2` import goes away.

I could keep local aliases or thin wrappers around the odd names. That would leave two vocabularies in one package, so I am replacing them outright.

Some edge cases need care. With the `(Object)` cast dropped, `Observable.just(video.getImages())` has to infer a type that fits `getImageUrl`'s `Observable<List<? extends ImageObject>>` parameter. ImageUrlUtils uses an explicit type witness for this, so if inference balks I will add one. `onErrorResumeNext` in RxJava 1 is overloaded, taking either a function or an Observable. A lambda should resolve to the function form. Its parameter is named `imageUrl` but is really the throwable, and it is ignored; the fallback always requests SIZE2 from the same images. A subclass returning null must still leave the placeholder in place and must not touch the manager. An injected manager must still win over the application-context one.

Other places need to change too. The subclasses that override `createThumbnailObservable` must change their return type to `Observable<String>` at the same time. LiveTileView does, and any other override probably needs a look. `setRequestManager` changes its parameter type, so its callers need checking. `R.styleable.RatioView` and `OrientationView` must exist in the attrs resources with the value at index 0, as `getFloat(0, ...)` and `getInteger(0, ...)` expect.

A test should pin down four behaviours:
- Binding a video shows the placeholder first and then loads the VTM_LARGE URL into the thumbnail.
- When the VTM_LARGE lookup errors, the SIZE2 URL is loaded instead.
- A subclass returning null leaves the placeholder and makes no load.
- Inflating without the ratio or orientation attributes gives -1 and VERTICAL.